Animation-end listeners in the gift and comment-gift code each extend one of several near-identical `AnimationEndListener` base classes scattered across packages. We want them all built on one common animator adapter, so there is a single shared base and less duplicate code to maintain.

In CommentGiftGuideView the slide-out `ObjectAnimator` on `translationX` registers an anonymous listener extending `app.gift.effect.AnimationEndListener`. It overrides `onAnimationEnd(animation, isReverse)`, with the robust `PatchProxy` guard at the top. The panel listeners elsewhere use other copies of the class, from `app.gift.effect.anim`, `app.layout` and `app.live.sdk.core.gift.effect.anim.listener`. I want every one of them to extend `app.common.util.AnimatorAdapter`. I am not adding yet another helper or using the platform `AnimatorListenerAdapter` in some places and not others, because one shared base is the point.

Here that means swapping the import and the supertype of the anonymous object. The override body stays the same. The main risk is that the override keeps the two-argument `isReverse` signature. If `AnimatorAdapter` does not forward that overload to the callback, the slide-end logic would stop running. I need to confirm that `AnimatorAdapter` is open and supports both `onAnimationEnd` forms, since PanelHideAnimatorListener overrides only the one-argument form. A test should check that the end callback fires once when the slide animation completes.